If the user backs out of the call screen while an outgoing call is still ringing on the other side, the call is not cancelled. Leaving the screen during ringing should end the call for both parties, and the user should be able to start a new call afterwards.

CallScreen collects callManager's call info. A LaunchedEffect keyed on info.state calls onBack once the state goes back to IDLE after having left it. Nothing runs when the screen itself leaves the composition. So pressing back while the state is CALLING leaves the outgoing call alive with no screen to show it. The callee probably keeps ringing, and a fresh call may be blocked. The teardown has to be tied to leaving the composition, not to a state change, so I'm adding a DisposableEffect keyed on callManager. Its onDispose reads callManager.callInfo.value at that moment and calls endCall only when the state is CALLING. A call that is already connected or ended is left alone, so a normal exit after hangup does nothing extra.

The test should host CallScreen with a LocalContext and place a call. It then disposes the composition and checks that both sides reach ENDED. A second, audio-only call must then reach CALLING with isVideo false.